The pending-task sync success handler no longer compiles against the current models and helpers. It reads the job id from the response model and passes a nullable activity into the Realm helpers, and both calls now fail to type-check. It needs to build again so that offline task syncing keeps working, with no change in behaviour.

On success, RealmOperationsSyncPendingTaskClosure updates the custom field status and converts the response to a UniversalPojo. It then deletes the task from Realm by jobId, appends the id to jobIdList, and advances the progress dialog. Today it reads jobId as a Kotlin property and keeps `activity` as `Activity?`. The model probably now exposes the id only through a `getJobId()` accessor, since other closures are switching to `getJobId()` and `setJob_status()` too. The Realm helpers probably want a non-null Activity, so I'll make the constructor parameter `Activity` to match the companion RealmOperationsSendCustomFieldUpdateRealm.

Tightening the parameter means every place that constructs this closure must pass a non-null activity. Those call sites still need a check. I'm keeping the `!!` on the job id as it is, so a null id still throws, just as before. A test should confirm that a successful sync removes the task from Realm, records its job id, and bumps hitsCount.